The use-case providers in the domain DI package each cast their `NoArgBindingKodein` argument to `DKodeinAware` before resolving dependencies. That cast is redundant, adds an import and a local variable to every provider, and looks like a failure point when it need not be one. I want `GetFavoritesUseCaseProvider` and the other providers in the package to resolve their dependencies straight from the binding context, with lookup order, tags and types unchanged.

Today `GetFavoritesUseCaseProvider.invoke` casts `provider` to `DKodeinAware`, stores it as `kodein`, and then makes five `kodein.dkodein.Instance(TT(...), null)` lookups in constructor order. Those lookups are the catalog service, the favorites service, the location repo, the favorites holder and the basket holder. One sibling provider even carries a comment saying the cast throws `ClassCastException` if the context does not implement `DKodeinAware`. As I understand Kodein's binding API, the no-arg binding context already exposes `dkodein` directly, so the cast adds nothing. The code will have to compile against that member anyway, and if `dkodein` turns out not to be reachable on `NoArgBindingKodein<*>` the compiler will tell me. So I access `provider.dkodein` directly and drop the cast, the local and the `DKodeinAware` import. Keeping the cast but making it a safe cast would only hide the issue, so removing it is cleaner.

I change nothing else. The argument order, the `TypeRef` helper types and the null tag all stay exactly as they are, so only untagged bindings match and a missing binding still throws from `Instance`. The same rewrite applies to every sibling provider in the package. In `GetFavoriteArticulsUseCaseProvider` that includes deleting the comment about the cast, because it would no longer describe the code. A test should build a container with these bindings and check that each use case resolves with the right dependencies. It should also confirm that a missing untagged binding still fails at lookup time.